Our coroutine-launching call sites go through a project-local helper, CoroutineLauncher.launch, called with nulls and a trailing bitmask of 3. Nobody can tell at a glance what context or start mode a launch uses. We want every launch in the card-play click handler, and the other game, chat, gift, poll and websocket call sites, to call the standard kotlinx.coroutines launch builder directly with an explicit context and start mode. Launch behaviour must stay the same.

In CardPlayClickHandler, both branches of invoke build a suspend block (one for the selected wire card, one for the card with a player color and a LinkedHashMap) and hand it to CoroutineLauncher.launch(scope, null, null, block, 3). Invoke then returns Unit without waiting, and the comment already says the play finishes later. The two nulls plus the 3 read like a defaults-mask call: both optional arguments, context and start, are left to their defaults. Those defaults are probably an empty coroutine context and the default start mode, but I should confirm that in CoroutineLauncher before relying on it.

I'll call BuildersKt.launch with the four arguments written out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. This keeps the same meaning without an opaque helper and mask. I'm not adding a new wrapper with readable names, because that would just be another indirection. The side effects ordered before the launch stay as they are, for example clearing selectedCard in the default branch. The block still gets a null continuation. The h0_2 import is unrelated and remains.

The same swap goes into every file that imports CoroutineLauncher: the game launch, content and screen actions, the gift sheet click, the chat screen action, the poll close action, the connection-token getter and the ordered publication relay. Afterwards I need to check whether CoroutineLauncher has any callers left. A test should check that invoke returns Unit immediately, that the block is launched on the given scope, and that it runs with the default start mode.